The name of the external UI override file ("ui_config.json") is hard-coded privately inside the SAF discovery class. Other parts of the app that need to refer to the same file name cannot see it, so the name risks drifting out of sync. The file name should be defined once in the UI configuration area and used everywhere from there.

Right now ExternalConfigurationDiscovery walks the SAF tree listing via requireCompleteSafListing and compares each child's display name in column 0 against a private companion constant FILE_NAME set to "ui_config.json". On a match it builds the document URI from the document id in column 1. The problem is that the constant is private to this class. Anything else that needs the override file name, probably the UI config loader or some help text that tells users what to name the file, would have to copy the literal.

I'll point the comparison at a shared UiConfig.OVERRIDE_FILE_NAME and delete the companion object. The constant belongs with the UI configuration, not with the discovery code, so UiConfig is where it should live. That is the discovery side of this work, and other callers that copy the literal still need a look. Matching stays exact and case-sensitive, and the value should stay "ui_config.json" so existing user files keep being found. A test should confirm that a tree containing a child named exactly that string resolves to its document URI, and that a tree without such a child returns null.